Two spots in MainActivity are hard to read. The setup code looks up the "locked_apps" preference twice, casting it each time, to set its entries and entry values. In onResume, the usage-stats permission check casts the system service and calls it inside one long wrapped condition. Tidy both so intent is clear and future edits are less error-prone, with no change in behavior.

Right now the setup code calls findPreference("locked_apps") twice and casts each result to MultiSelectListPreference, once for setEntries(labels) and once for setEntryValues(packageNames). I plan to look it up once, keep it in a local named lockedApps, and call both setters on that. The lookup has no side effects I rely on, so doing it once should be equivalent. If the key were ever missing, both forms would fail with a null dereference at the first setter call, so that case behaves the same too.

In onResume I'll pull the AppOpsManager from getSystemService(APP_OPS_SERVICE) into a local called appOps. Then the checkOpNoThrow call with OPSTR_GET_USAGE_STATS, Process.myUid() and getPackageName() fits on one line, with the comparison against MODE_ALLOWED wrapped underneath. The branches stay as they are: show mDialogEnableUsageStats, otherwise check isAdminActive on the DevicePolicyManager. I'll leave that DevicePolicyManager chain inline for now to keep the scope small. No other files need touching. I'll check by hand that the locked-apps list still fills, that the usage-stats dialog still appears when access is denied, and that the admin check is still reached when access is granted.